UnifiedView, the class that wires the native-ad layout to MainActivity, reads poorly and is out of step with where the dialog code is heading. Its null checks go through a helper whose name says nothing. It builds its binding through an unclear call that passes a raw layout id, next to two locals that are never used. It also implements a contract from the old binding package instead of the shared dialog contract that its sibling views are moving to. The class should keep behaving exactly as it does now, but use the standard data-binding and Kotlin runtime calls, so the code can be read and maintained alongside those siblings.

Right now UnifiedView holds a ViewUnifiedBinding, a View and a ViewGroup. Each getter returns its field if it is set. Otherwise it calls h_2.j with the property name and then throws null, so the call never returns normally. The setters and bind check their arguments with h_2.e. To build the binding, bind calls ViewDataBinding.e(null, view, R.layout.view_unified) and casts the result. Before that it reads ViewUnifiedBinding.ROOT_ID and l.k.f.a into two locals that nothing uses. It then checks the result with h_2.d, stores it, and calls getBinding().setActivity(activity). The class implements UnifiedContract from app.ui.binding.contract.

The purpose of h_2 and l.k is unclear from their names, and passing a layout id by hand couples this class to the R import. Kotlin's Intrinsics already offers the same checks with names that say what they do: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. DataBindingUtil.bind(view) infers the binding from the view's own tag, so the layout id, the R import and the dead locals can all go. I am switching the binding type to NativeAdBinding and the interface to NativeAdContract in app.ui.dialog.contract, to match the other views. Those views move to FinishDialogBinding, MainActivityBinding2 and RatingBaseBinding2 with their matching dialog contracts.

I am keeping the control flow as it is rather than restructuring it. The field assignment stays ahead of the getBinding() call, because getBinding never returns while the field is unset. The duplicated activity check stays too, since removing it is not the point here. The "throw null" after each uninitialized-property call also stays. The Javadoc about setView preceding bind still holds.

The edge case to watch is DataBindingUtil.bind throwing IllegalArgumentException when the view is not a data-binding layout root, so checkNotNullExpressionValue is never reached and nothing is stored. That matches the intent of the old h_2.d check, probably. NativeAdBinding also needs to expose the setters that bind calls, at least setActivity, which I still need to confirm against the generated class. NativeAdContract must declare getRoot, setRoot, setView and bind with the same signatures, and callers typed against UnifiedContract need a look.

A test should pin down the following. getBinding, getView and getRoot each throw UninitializedPropertyAccessException naming "binding", "view" and "root" when called before their setter. A null view or root passed to a setter is rejected. After setView with an inflated native-ad layout, bind stores a non-null binding whose activity is the one passed in.